The location picker's request code is a bare literal 101. It is written separately at each call to LocationFilterMoreActivity.startActivity and again in each fragment's onActivityResult check. If the launch site and the result handler ever drift apart, picked districts are silently dropped. There should be one shared value that both the list fragment and the edition fragment use.

Right now CustomerBuyOrRentListFragment passes 101 to LocationFilterMoreActivity.startActivity. Its onActivityResult only reads KEY_GROUP_INDEX and KEY_CHILD_INDEX when requestCode == 101 and the result is RESULT_OK. CustomerBuyOrRentListEditionFragment does the same thing with its own 101, and it also reads KEY_SOURCE_POSITION. Nothing ties these four literals together. The comments even have to say "must match the check in onActivityResult", which shows how fragile this is.

I'll define the code once as LocationFilterMoreActivity.REQUEST_ACTIVITY_KEY and use it in all four places. It belongs on the activity because that is the class being launched, and both callers already reference it. I could add a private constant in each fragment instead, but that keeps two sources of truth. Both fragments must change together so they stay consistent. The constant should probably keep the value 101 so behaviour doesn't change. I still need to check that no other caller of startActivity depends on the literal. The existing comments that mention 101 now need rewording. A test should launch the picker from each fragment, return RESULT_OK with the index extras, and confirm the selection is applied. It should also confirm that a result with a different request code is ignored.